Site metadata (names, icons, URL matching) is spread over several overlapping helpers: WebsiteConfig, WebsiteInfo, WebsiteMatcher, WebsiteIcons and Sites. Different screens read the site list from different places, so their indices can drift apart. I want the home grid adapter, like the other screens, to read site names and icons from one shared registry so every screen agrees on them.

WebsiteAdapter currently binds titles from WebsiteConfig.names() and icons from WebsiteConfig.icons(), and its item count is the size of names(). The click listener passes the bind-time position back to HomeFragment. HomeFragment uses that position to index the site names and to choose the web view. The parsing and clipboard sheets, meanwhile, take icons and titles from WebsiteInfo, and ParseBottomSheetDialogFragment takes icons from WebsiteIcons. Every screen therefore relies on parallel arrays that are kept in step by hand. I am moving all of them onto SiteRegistry, using its siteNames property, getSiteIcons() and indexOf. The adapter then shares its source with HomeFragment and the sheets.

The main risk is order: the adapter's position, HomeFragment's lookup and the index that the sheets receive must all point at the same site. Because of that I keep the existing comment about fixed positions and only change the name it refers to. The count comes from siteNames.size, so getSiteIcons() needs at least as many entries. A test should check that both lists have the same length and that indexOf returns a position whose name and icon belong to the matched site. I still need to check the other callers of the old helpers before removing them.